When a contact calls this app, nothing rings. The call's session reaches the peer connection layer, but the app never starts the incoming call. No notification appears, no call screen opens, and there is no ringtone, so the user never learns that someone is calling and cannot answer. An incoming call from a contact should ring the way a phone call does, showing whether it is a video call, so it can be answered.

Right now onCallInvocation in ServiceImpl passes the invocation and the contact's peer twincode outbound id to getPeerConnectionService().onInvocation and discards what comes back. The session exists, but the call service is never told about it, so it never enters its incoming-call state. onInvocation returns the peer connection id when the invocation is an offer, so I'll keep that value. When it is non-null, I'll hand the call to CallService. CallService builds the intent with createIncomingCallIntent and owns the ringing, notification and screen, so ServiceImpl should start it rather than ring anything itself. For the intent I read the offer with getPeerOffer, which tells me whether the call is video and whether it uses the video bell. If the offer is null, both flags default to false. If no intent comes back, I start nothing. Otherwise I start the service with ContextCompat.startForegroundService, because an incoming call can arrive while the app is in the background.

On the CallService side, the ringtone should follow the sound settings: nothing if it is turned off, the chosen tone if set, otherwise the bundled one. A service started with no call should stop itself instead of lingering. The peer's mute state should also reach the screen. A Robolectric test with two devices should pin this down: the peer calls, the app shows a full-screen notification with the contact's name and "Incoming call", and CallService.getCurrentCall() reports INCOMING_CALL. The test should then answer on the screen, check mute on both sides, and confirm the peer's hang-up ends the call on both.